Several names in the game world and player code describe something other than what they do, and that makes the sign, switch and actor-record logic hard to follow. The static flag on the player that stops its update is set when a sign holds the hero with a key prompt, not when a boss fight is on. The world method that takes an on/off value and an id sets or clears a switch bit; it does not adjust a counter. The per-level array of actor records is named as if it held slots, and its name breaks the field naming style. Rename these to match their behaviour, with no change in how the game plays.

In the player, the static `bossActive` makes the update path return early. In the enemy code it is set when a sign's `stateData[2]` is non-negative, and cleared once the matching key is held. The world's tick also keeps the sign's label on screen while this flag is set, as its comment says. So the flag means "the hero is held by a sign", and I'll call it `heldBySign`. `GameWorld.adjustCounter(on, id)` only ORs `1 << id` into `switches` when `on` is non-zero and clears the bit otherwise. Nothing is counted, so `setSwitch` fits. `ActorSlot` holds the level's actor records, the shorts that `getProp` and `setProp` index through `actorBase`, and `storedSlots` is the checkpoint copy of it. I'll name them `actorRecords` and `storedRecords`. The lower-camel spelling also brings them in line with the other fields, and `ActorSprite.slot` is a separate concept that the old name blurred with these.

This is a rename only, with no behaviour change. The one alternative would be keeping the old names and adding comments, but the flag is read across the player, the enemy code and the world. A comment in one of those places would not help a reader in the others.

Every use has to move together. In the player that means the update guard, the damage path where the anchor is released, and the action-45 handling with its switch calls. In the enemy that means the sign state machine and the transport's switch calls. In the world it covers loading, `restartLevel`, `flushEvents`, the text timer and `scriptGroupOf`. `ActorSprite`'s prop accessors, `readSlotBox` and `writeSlot` need the new array name, and TraversalTest writes straight into the array. The switch call sites keep their exact (on, id) arguments. After the rename the project must compile, and the existing tests should pass unchanged. That includes the transport traversal test, which shows the record writes still land at the same indices.